The fake gallery content provider used by the tests builds its media rows twice: once for each image it writes into a loop, and once for the single video clip. The two blocks fill the same fifteen or so columns of the "files" table and differ only in a few values. That duplication makes it easy for the two kinds of rows to drift apart when a column is added or changed. I want one place that describes what a gallery row looks like, with the images and the clip producing exactly the same rows as they do today.

Today onCreate writes each picture to disk, then fills a ContentValues with _data, _display_name, mime_type, media_type, width, height, duration, _size, bucket_id, bucket_display_name, date_added, date_modified and orientation and inserts it into "files". After creating the movies directory and the clip, it repeats the same sequence with video values and then returns true. The only differences between the two copies are the file, the mime type, the media type, the dimensions, the duration, the bucket id and name, and how far back the dates are set: i * 3600 seconds for the i-th image, zero for the clip.

I'll pull the row construction into a private helper that takes those varying values and computes the rest from the file and the clock. For the age, I'll pass a plain number of seconds and subtract it from System.currentTimeMillis() / 1000 for both date columns. That keeps the images staggered by the hour and the clip dated now. The other option is to let the helper take the loop index, but that would tie it to the image loop. Seconds is the honest unit and works for the clip with zero. Every call site passes the values it used before: 480 by 480, duration 0, bucket 1 "Pictures" for images; 320 by 240, duration 2000, bucket 2 "Movies" for the clip. Orientation stays fixed at 0 inside the helper, as both copies had it.

One subtlety is that the helper must use the db field the same way the inline code did, and onCreate must still return true after the clip is added. The _size value is read from file.length() after the file has been written, as before, because the helper is called only after the write succeeds.

No behaviour should change, so I'm not writing new tests. The existing tests that query this provider, sorting by date or filtering by bucket or media type, should pass unchanged. If I wanted a check, it would compare a query's rows against the values listed above.